When a mistyped, non-numeric case id comes up, the timestamp setter thread's error logging throws while it is writing the detail log. The error entry is lost and the run stops. The error should still be recorded, without a case id, and the run should go on with the next id.

Today logError writes to the log and then calls createDetaillog with status 2. It converts caseId inline with Long.parseLong whenever the string is neither null nor empty. If an id is mistyped, say with letters in it, that parse throws a NumberFormatException. This happens inside the very method meant to report a problem, so the detail log entry is never created. The unchecked exception then propagates out of logError. Judging by the updated comment, it probably aborts the rest of the run rather than letting it move on to the next id.

My fix is to parse caseId ahead of the call, inside a small try/catch. On a parse failure I fall back to null, which createDetaillog already accepts for the null and empty cases. I could check the string with a regex instead, but catching the exception matches what Long.parseLong actually rejects. That includes overflow and stray signs, which a hand-written pattern could miss. idOverview is still parsed without a guard; I leave it that way because it presumably comes from the overview record and not from typed input. I also update the Javadoc to state the new behaviour. A test should pin down three things: a non-numeric caseId leads to a status-2 detail entry with a null case id and no exception, a numeric id is still stored, and an empty id still gives null.